Several tests in OldAppStoreJobsTest reach an app's detail screen the same way. Each one opens the store for a package and then follows it to the AppDetailActivity, written out as two lines with a throwaway AppstoreActivity local. One test does this twice and needs a second local, store2. The repetition buries what each test is really checking and invites copy-paste slips. I want each test to get a detail screen for a package in a single readable step, with exactly the same behaviour as now.

Today the test class has an openStore(pkg) helper that builds an intent and returns mRig.open(AppstoreActivity.class, intent). Every detail-focused test then calls mRig.follow(store, AppDetailActivity.class) on the result. The store activity is never used for anything else in those tests. It exists only to be handed to follow. The pattern shows up in theDetailInstallsOnTheTvAndShowsTheTvsAnswer, anAppOnTheTvOpensFromItsDetail, anotherAppsInstallLeavesTheOpenButtonUsable (twice, with store and store2), theTvDroppingTakesTheDetailOffline and aFailedRequestShowsItsError.

There is no bug behind this. The need is readability. When a test opens two details in a row, a separate store local for each one is noise, and it makes it easy to pass the wrong store to follow. The tests care about the detail screen for a given package, so that should be the unit they ask for.

I'll add a small private helper next to openStore that opens the store for a package and immediately follows it to the detail, returning the AppDetailActivity. I'll keep openStore as it is, since it wraps the intent setup and some test may still need the store screen itself. That needs a check across the rest of the file before I decide whether it has other callers. I considered folding the follow step into openStore itself. I rejected it because that would change the meaning of a helper whose name says it returns the store. Having the new helper call openStore keeps the intent construction in one place.

The behaviour must stay identical: the same openStore call, the same mRig.follow with AppDetailActivity.class, in the same order. In the two-detail test, the racer detail is still opened and awaited before the filmbox one is opened. Nothing else in these test bodies moves, including connectTv, installPackage and the waitTexts assertions. Any test that uses the store activity for its own checks, rather than only as a stepping stone, should keep the explicit two-step form. I'll only convert the ones where the store local is dead after follow.

No production code is touched, so the tests themselves are the check. They should still pass unchanged. That means the detail still shows "Road Racer" and its install button, and "Film Box" still shows its open button. The racer detail's install must still leave the filmbox open button usable, dropping the TV must still take the detail offline, and the unknown package must still show as_fetch_app_detail_failed. If any of these changes outcome, the helper is not equivalent to the inline calls.